When a pipe chains three or more sort modules in a row (for example sort→sort→sort feeding the output), the order-of-operations pattern detection counts the run more than once. Depending on the order modules appear in the module map, a single run can be reported as several sort patterns. A consecutive run of sorts should be counted as exactly one occurrence, however the modules are ordered.

CheckOrderOfOperations.detectPatterns walks the modules of a PipesConfiguration and records pattern hits in a static map called `orders`, keyed by operation name. Probably it counts each sort module that has a sort neighbour, or it starts a run from whatever module comes first in the map's iteration. When the head of a chain such as sw-1→sw-3→sw-4→sw-2 is visited first (sw-3, then sw-4), it and the rest of the run are each treated as the start of a new run, so one chain is counted two or three times. The fix I plan is to count a run only from its head, meaning a sort whose upstream module is not a sort, or to mark the modules already visited, so the outcome does not depend on map order. I still need to check how detectPatterns walks the graph built by Utils.buildGraph.

For the test I build the three-sort pipe with sw-3 and sw-4 first in the module map and call Utils.buildGraph. `orders` is private static state, so I reach it through reflection and clear it before the call to keep other tests from leaking in. After detectPatterns(pc, false, false) I assert that the map prints as "{sort=1}".